When an upload fails, tapping the error notification should open home with the sync error dialog listing what went wrong for each destination icon. Today that path is broken. The dialog's code refers to fields, callbacks and helpers under names the rest of the app does not use. Home cannot yet write the dialog's arguments. The retry button starts a service intent that has no component. The dialog should open, show each failing icon's message with duplicates dropped, and let retry restart the upload. Users then see why a scan did not arrive and can act on it.

ScanErrorDialogFragment reads an error tracker string and an optional error intent from its arguments. It parses the tracker and fills one label per destination icon with the first distinct report for that icon. Labels for icons with no report are hidden. Retry shows only when it should and hands the stored intent to startForegroundService. The fragment registers itself as a dialog callback between onStart and onStop, and it keeps a unique id across recreation so that callbacks from the troubleshoot dialog still match. The flow is sound, but almost every name it touches differs from what the project provides. That covers the presenter override, BaseDialogFragment's dialogCallbacks and idCounter, the JSON call through c with ErrorTrackerType, the n49.a.e logging call, and the report fields title, subject, kind and details with describe. The two callback methods onDialogResult and onDialogAction are also named differently from the listener interface.

So most of the work is aligning names. The override becomes config. Registration goes through listeners, and the id counter is dialogIdCounter. Parsing uses fromJson with ErrorTrackerTypeToken, and logging goes through Timber. The duplicate check compares destination, userMessageId, type, reason and code, and the label text comes from getMessage. The callbacks become onDialogCancelled for the bundle-only case and onDialogResult for the action case. The base classes I build on come in through import aliases from the unnamed package, so the body keeps reading in its own vocabulary. I am not renaming throughout the file. I also add a small openLink helper over startWebActivity for the link handling. Whether the result handler already calls it needs a look.

Retry is a real behaviour fix. The stored intent names no component, so starting it directly as a foreground service cannot resolve to anything. I could build the intent with a component where it is created. But the notification, home and this dialog all already pass this one around, and the dialog is the single place that starts it. So I build WorkerSupportService.createIntent for UploadWorker and copy the stored intent's extras into it. putExtras copies extras only, not action or data. I still need to check that the worker reads everything it needs from extras. The button stays a no-op without an intent, and it is hidden in that case anyway.

The authorization and invalid-destination labels used to open a troubleshoot dialog, and restriction errors opened a settings screen through filterIds. Neither target is wired up in this project yet, so I leave both click listeners out and note it in the README. The label is still cleared with clear(null), so these labels end up not clickable. They keep the default colour, and any other kind is greyed out.

Outside this file, home needs the branch that writes errorTracker and errorIntent into the dialog's bundle. That branch moves into DispatchLambda2 beside the hint branch and leaves the pending class. BundleUtils needs a getParcelable that takes a bundle, key and KClass. The fragment also needs its view binding for the scan_error layout, meaning the title, the eight icon labels and the two buttons, plus the clear and applyTextColor helpers it calls.

Edge cases: a tracker that fails to parse is logged and binding stops, leaving an empty dialog rather than a crash. Identical reports for one icon collapse to one. Callbacks only arrive while the fragment is started. A test should run the whole path under Robolectric. It uploads a scan to a Nextcloud destination that was never signed in and waits for UploadWorker to finish. It then finds the notification whose content intent targets HomeActivity, launches home with that intent, and waits for the dialog to show. It checks that the Rocket label is visible with the authorization error string, that Star is gone, and that retry is gone.